During the OTP step of login, the worker's password is written to the app's preferences so the OTP screen can ask for a new OTP. It should not end up in stored preferences at all. It should be held only in memory while the OTP screen may need it, and dropped once the OTP is verified.

Right now LoginViewModel, on a successful login response, stores the user name and also stores the password under its KEY_LOGIN_PASSWORD preference key. OtpViewModel then reads that key to call login again when a new OTP is requested. After the OTP is verified, it clears the key by setting it to null. So the password sits in the preferences file for the whole OTP step, and it stays there if the user never finishes. I want to move it into a plain field on DataRepository, exposed as setLoginPassword and getLoginPassword. Both view models already reach DataRepository through getDataManager(). The key constant goes away, along with OtpViewModel's import of LoginViewModel. For this to work, DataRepository has to be one shared instance across both screens. It probably is a singleton, but the injection scope still needs a look.

There is an edge case. If the process dies while the OTP screen is open, the password is gone, and a request for a new OTP sends a null password. The server probably refuses that, and the user has to log in again. I accept that trade. The login test should pin that a right user name and password open the OTP screen and keep the user name. It could also check that the password no longer appears in preferences.